The relay tool refers to its board type (4, 8 or 16 relays) by the name `Device$defaultTypes`: in Device's `Type` field, in Relay, in the command-line entry point and in the device tests. That dollar-sign name is unclear and hard to read. It also does not read as what it is, a property of a Device. The board type should be a member of Device, written as Device.defaultTypes by callers and tests, with the same three values in the same order. Board behaviour must not change. Choosing a board, switching relays, reading status and reading temperature should all work exactly as before.

Every place that needs the board type names `Device$defaultTypes`. Device uses it for its public `Type` field and its constructor. It also uses it in the branches of TurnOnAllRelays, TurnOffAllRelays and Turn, and in the baud-rate choice, which sets 9600 for USB16 and 0xe1000 for the others. Relay keeps it in `curType` and branches on it in TurnOn, TurnOff and its constructor. BellaTro_2 maps a relay count of 4, 8 or 16 onto it. The device tests use it in every helper and every test method. All of these treat it as one enum with USB4, USB8 and USB16. Nothing about it needs to stand apart from Device.

The fix I want is to declare the enum inside Device as a public nested enum and keep the name defaultTypes. Inside Device the uses then shorten to plain `defaultTypes`. Everywhere else `$` becomes `.`, which keeps the edit mechanical. I could give the enum a fresh top-level name, but every reference would then need rewording and reviewing. The board type would also drift away from the class whose `Type` field it describes. Nesting says what it is, and a short doc comment records that Device picks the baud rate, chip check and bit layout from it.

One thing needs care. A nested enum in Device compiles to a class whose binary name is `Device$defaultTypes`. So any separate type still declared under that literal name probably has to be deleted, or the two will clash. I still need to look through the rest of the project for such a declaration and for any other references, beyond the ones I know in Device, Relay, BellaTro_2 and the device tests.

Declaration order matters more than it looks. The tests index `COUNTS = {4, 8, 16}` by `type.ordinal()` to get the relay count and the serial suffix. So the enum must list USB4, USB8 and USB16 in exactly that order. Device is Serializable, and its `Type` field is now the nested enum. Enums serialize by constant name, so the unchanged constant names matter too. The branching itself stays as it is. Each method still compares `Type` or `curType` against the three constants. BellaTro_2 still leaves `DType` null when the count is none of 4, 8 or 16, and I am not touching that path here.

In the test file, the change is swapping the qualifier in `board`, `open` and `readBack`. It also touches the loops over `values()` and the fixed USB4 and USB8 cases. The chip string stays "FT232R USB UART" for USB16 and "FT245R USB FIFO" otherwise. The offset stays 4 for USB4, 2 for USB8 and 0 for USB16. The USB16 query bytes in `open` stay the same too.

The existing tests are the right guard, because they should pass unchanged apart from the type name. They switch one relay on and off on each board type. They check single and full status on a USB8 board set to state 5, expecting "1" for relay 3, "0" for relay 2 and "10100000" for all. They cover all-on and all-off, and Turn with a code of count length on each board. They also read temperature: "25.5" and "77.9" for a warm sensor, "-25.0" for a cold one, and "Error: Sensor not found!" when no sensor is fitted. Because the loops run over `values()`, they also pin the ordinal order against COUNTS.